The watch-history test builds the history screen on its own after a bare sign-in. It never reaches the screen the way a member does, from the Study tab's 观看记录 entry, against the test backend. It also stops at the list. Nothing checks what happens when a member resumes a replay from a record. The test should follow the real path. It should then open the 高等数学 Gensee replay from its row and confirm the player names the teacher stored in the member's record and the major 汉语言文学, never "讲师：null".

Today the test calls `MineTestSupport.signIn("100001")` and builds `LearnRecordActivity` directly through Robolectric. It then waits for two rows and checks the course names and attendance text, newest first. That proves the adapter renders the records. It skips the navigation from the Study tab, and it says nothing about the player a record leads to. If the intent extras passed from a history row were wrong, for example a missing teacher name, this test would still pass.

I want the test to drive the journey end to end. I point the app at a `BackendServer` and sign in through `sx.map.com.course.StudyScreens.signIn`. Then I open the history by tapping "观看记录" on `StudyScreens.studyTab()`, rather than constructing the activity. The existing assertions on the two rows stay as they are. Next I tap the "高等数学" row with `StudyScreens.open` and expect a Gensee `ReplayActivity`. Reusing the course package's `StudyScreens` helpers, instead of adding a parallel set in `MineTestSupport`, keeps sign-in and tap-through behaviour the same as in the study tests.

Tapping a row needs the recycler laid out first. I request a layout and idle the main looper briefly so the child views exist to click. For the teacher, I don't hard-code a name. I read it from the server's `videoStudyRecords` entry for member 100001 whose `courseName` is 高等数学, using the `lectruerName` field exactly as the record spells it. I assert it is present, so a fixture change fails loudly rather than comparing against null. Then I check that the replay's decor view shows "讲师：" plus that name.

I also assert that the replay does not show "讲师：null". That is the likely failure mode if the extra is dropped somewhere between the list and the player. Finally, "专业：汉语言文学" must appear, so the major travels with the record too. Only the test changes. If these assertions expose a gap in how the adapter builds the replay intent, that code still needs a look.